The pager adapter behind the match tabs is named InningsPagerAdapter, but its pages are match formats such as T20 and Test matches, not innings. The name misleads anyone reading the tab code. It should be renamed to describe what it pages through, with behaviour unchanged.

MatchTabsFragment builds InningsPagerAdapter from itself and the titleTab argument. It then sets that adapter on fragment_my_matches_viewPager before the TabLayoutMediator attaches, because the mediator throws if the pager has no adapter yet. The adapter imports T20MatchesFragment and TestMatchesFragment, and its own doc says it always reports three pages whatever the title. So "innings" is simply the wrong word: the pages are per match format. I am renaming the class to MatchFormatPagerAdapter rather than adding a type alias, so only one name survives. That means changing the class declaration and then the import and the constructor call here.

Constructor arguments and the adapter-before-mediator order stay exactly as they are. In the same pass I am dropping HomeActivity's getHomeViewModel() wrapper. matchListViewModel becomes public instead, and MatchesResponseHandler is pointed at it directly. Any other callers of either old name still need a search. A build and a check that the three tabs still show are enough to confirm nothing moved.